The ad response's field 29 is parsed into a MuteState, but elsewhere in the ad code the same options object is already handled as ParcelableFlags. The two types are redundant. I want one type used throughout, so the parcel parsing matches what the loader, request service and builders expect.

In AdResponseCreator, the '\u001d' case of the field switch reads a parcelable with MuteState.CREATOR and stores it in a local named muteState. That value presumably ends up in the constructed response. Meanwhile AdHelper already builds a ParcelableFlags and wraps it in NativeAdOptions, then constructs a MuteState just to hand to setMuteState. MuteState therefore looks like a duplicate of ParcelableFlags. I'm folding it into ParcelableFlags instead of keeping a conversion between the two. That means every consumer has to switch together: the AdLoaderBuilderStub transaction 6 reader, the requestAdWithOptions signature on AdRequestService, MediaConfig.muteState, AdRequestBuilder.mediationExtras, AdHelper's calls and imports, and probably the response class's constructor and field too.

I'm keeping the local name muteState as it is. The wire format only works if ParcelableFlags.CREATOR reads exactly what MuteState wrote, and I still need to check that. A test should round-trip a response carrying field 29 and confirm the flags come back intact.